The database facade has no way to report how many processes an advanced search finds. Callers that page through or summarise advanced-search results need that total. It should come from the count query the searcher already builds for the same variables and user.

DBManagement is a thin facade over CoreTools, and for advanced search it only offers lookups like getAdvanceSearchVariableByNameAndViewId. Nothing gives back the size of a result. Probably AdavanceProcessSearch already builds a count query alongside its main query. So the simplest faithful total is to run that query and sum its "count" column. CoreTools takes each row's last column, or the bare value when the row is a single scalar, treats null as zero and adds as long. That covers grouped count queries that return several rows. It also means I don't rebuild SQL from the AdvanceVariableForm array here.

The facade method keeps the search variables and user name in its signature to match the searcher's call site, but only the query is used. It narrows the long to int. The test should pin down that a one-row count gives its count. It should also pin down that a second row joined by UNION ALL adds to the total, not replacing it.